The dependency-injection factories in the store app, such as the one for the Algolia index template fallback provider, reference null-check and provider types from packages like checks, inject and providers instead of the DI library's own runtime. Many also implement a raw, untyped Provider. They should use the library's standard runtime types and declare the type they produce, so the component wiring compiles and type-checks consistently.

Right now RemoteConfigurationModule_ProvideAlgoliaIndexTemplateFallbackProviderFactory implements a raw Provider imported from inject. It calls NullChecks.checkNotNullFromProvides from checks after RemoteConfigurationModule.INSTANCE.provideAlgoliaIndexTemplateFallbackProvider has chosen between the staging and production candidates. The raw interface discards the element type, and these packages are not the DI runtime that the rest of the graph is built against. I'll make the class implement Factory<AlgoliaIndexTemplateFallbackProvider>, import Provider from dagger.internal for the typed fields, and switch the null check to Preconditions.checkNotNullFromProvides. The selection logic and the fail-fast behaviour on a null return stay the same.

I could have only added a type argument to the existing Provider. I don't, because keeping the parallel checks and inject packages would leave two DI vocabularies in the project. The same fix is needed in the sibling factories: the environment settings fallback, AppModule's version name and root checker, and ApiModule's Moshi, support host, remote config host, passkey and wishlist template factories. ApiModule_ProvideMoshiFactory also imports Moshi from json and should use com.squareup.moshi instead. Any remaining uses of checks.NullChecks or the old provider packages probably still need a look. A test should pin down that get() returns the module's choice for both values of the staging flag, and that a null from the module still throws at provide time.